The equipment screen hard-codes the equipment slot layout as bare numbers: 17 slots in total, right hand from 0, left hand from 3, armor from 6, quick items from 10 and rings from 15. The same numbers appear in the slot arrays, the hit-test and draw loops, the group labels, the group-name lookup, the empty-slot glyph choice and the weapon stat rows. If the equipment layout ever changes, these copies can quietly drift apart and put items, labels or clicks on the wrong slot. The screen should take the layout from the equipment model itself, with no change in behaviour.

Today the screen describes the slot layout in its own numbers. `slotX` and `slotY` are sized 17. `slotAt` and the render loop count to 17. `layoutGroup` is called with start indexes 0, 3, 6, 15 and 10. `groupName` tests `slot >= 15`, `>= 10`, `>= 6` and `>= 3`. `drawGlyph` picks the ring glyph at `slot >= 15`. The label calls index `slotX[0]`, `[3]`, `[6]`, `[15]` and `[10]`. The weapon rows read `eq.get(0 + i)` and `eq.get(3 + i)`. The index sent in `EquipActionPayload` is the same index, so these numbers have to match the Equipment list exactly. Nothing in the code enforces that.

The fix I want is to make Equipment the single owner of the layout. It will expose `SIZE`, `RIGHT_HAND`, `LEFT_HAND`, `ARMOR`, `QUICK`, `RING` and `RING_COUNT`, and this screen will read those. I could instead give the screen its own private constants, which would clean up this file. But the HUD, `StatusScreen` and `WeaponRisk` index the same list with the same literals, so a per-file copy would just move the duplication around. The constants belong next to the list they describe. The HUD also swaps its bar-height literals for `Ds2.HP_H`, `Ds2.STAM_H` and `Ds2.GAP` in the same pass, which fits the same goal.

The ring group passes `Equipment.RING_COUNT` as its count, since the ring count feeds both the layout and the right-alignment arithmetic beside it. The other group sizes stay literal for now: 3 for each hand, 4 for armor and 5 for quick items. `pairDivider(g, 2, 3)` and `pairDivider(g, 9, 15)` also keep raw indexes. Those are the last cell of one group and the first of its neighbour. They still encode the layout and need a follow-up look, but rewriting them is not needed to keep behaviour the same. The comment in `groupName` that refers to `m_7856_` keeps pointing at the layout code, whose name I find unclear. I only make sure the thresholds there now name the same starts that `layoutGroup` uses.

The ordering matters. `groupName` checks thresholds from highest to lowest, and rings (15) sit above quick items (10), which is why ring is tested first. The constants must keep RING > QUICK > ARMOR > LEFT_HAND > RIGHT_HAND, or the chain misclassifies slots. The same goes for `drawGlyph`: it relies on rings being the top range.

Sizing the arrays from `SIZE` has a quiet edge. If `SIZE` ever grows without a matching `layoutGroup` call, the extra entries stay at (0,0). `slotAt` would then report a hit in the top-left corner of the screen, and the render loop would draw a cell there. That doesn't happen with the current values, but anyone extending the layout should know it.

For behaviour to stay the same, the constants must equal today's literals: `SIZE` 17, `RIGHT_HAND` 0, `LEFT_HAND` 3, `ARMOR` 6, `QUICK` 10, `RING` 15 and `RING_COUNT` 2. A test on Equipment should assert those values. It should also check that the groups tile 0..SIZE without overlap: each start plus its group size reaches the next start, and `RING + RING_COUNT == SIZE`. Finally, `groupName` should return the expected label at every group boundary. That catches any reordering or off-by-one if the layout later changes.